In SubscriptionViewModel, the result of otherPaymentUseCase.createPayment is stored in a local named paidPlans, though it holds the single payment just created, not a list of paid plans. The name misleads anyone reading the payment flow. Rename the local so it says what it holds, with no change in behaviour.

In the payment launch block, the value returned by otherPaymentUseCase.createPayment is held in a local called paidPlans and then assigned to paymentInfo. The comment just above that assignment says the created payment is kept so the status check and getUserPaymentInfo can read its transaction and method. So the value is one created payment. The name paidPlans suggests a collection of plans, which makes the flow harder to follow. I rename the local to createdPayment so it matches the comment and the call that produces it.

The fix is a local rename only. The paymentInfo field keeps its name, and the arguments to createPayment stay the same, as does the PaymentConfirmation event. Behaviour does not change, so existing tests of this path should pass as they are. I may still search for other leftover uses of the old name in this block, but the local's scope is the try body.